The colour button tests open their spreadsheet through a sheet-only helper on the test Program, while other tests open documents by type number. I want them to open a type-1 document the common way, so one document-opening path serves every document kind.

Right now fillColorChosenFromPalette calls Program.newSheet(app) and ignores the result. fontColorChosenFromPalette keeps the returned emo.ss1.Sheet so it can check the typed "WWWW" text. The slide tests already use Program.newDocument(app, 3), which returns an emo.doors.Document2. Moving the sheet tests to newDocument(app, 1) probably lets the sheet-specific helper go away. It also keeps document creation in the tests uniform, including PictureViewTest, whose insert and picture helpers the slide copy/paste test now reuses.

Where the test only needs a document open, I drop the return value. Where it needs the sheet, I take the first sheet of the document's workbook with getWorkbook().getSheet(0) and cast it to emo.ss1.Sheet. I still need to confirm that type 1 opens a spreadsheet whose workbook has a sheet at index 0. The rest of each test, the view lookup and the palette checks, stays as it is. The tests should pass unchanged, showing that the new way of opening the sheet behaves like the old one.